Analytics calls across the app still go through the old `StatisticsHelper` class, while click and exposure reporting is meant to go through a single reporter. This child menu dialog's close-button click should report through that reporter too. The event fields stay the same, so existing dashboards keep matching.

Right now the dialog's `onDialogDismissBtnClicked` calls `StatisticsHelper.getInstance().sendClickFields1("home_parent", "camp_pop", "button", "shutdown")` and then dismisses. The same pattern appears in sibling dialogs, the mine views and the course list. They all change together, so this file follows the same mechanical swap to `EventLogReporter`. Changing only the class is deliberate. I keep `getInstance()`, the `sendClickFields1` method name and the four string arguments exactly as they are, and the event still fires before `dismiss()`. That way the reported data and the ordering don't shift. I'm not wrapping the new reporter behind an adapter, because a straight rename across call sites is simpler and matches how the other files handle it.

The import has to change as well. I also need to confirm there are no other `StatisticsHelper` uses left in this file, and that the new class offers `sendClickFields1` with the same signature. A test should check that tapping close logs one click with fields "home_parent", "camp_pop", "button", "shutdown" and then dismisses the dialog.